NewsInfoActivity reads the news item from its launch intent using a hard-coded bundle key string, "arguments". The other screens are moving their shared keys and values to one central place. This activity should read the same key from there, so a sender and this receiver cannot drift apart through a mistyped or renamed literal.

In onCreate, NewsInfoActivity calls getIntent().getBundleExtra("arguments"), takes the Serializable stored under "news", and casts it to News before reading its id. Whatever code launches this activity must put the bundle under exactly that string. If the two literals ever differ, getBundleExtra returns null and onCreate fails with a NullPointerException. Elsewhere, NewsFragment, NewsIndexFragment, PersonalFragment and CityActivity are switching their literals for fields on the util class Contants. I do the same here: import Contants and use Contants.ARGUMENTS_NAME for the bundle key. It has to hold "arguments" unless every sender changes too.

I leave the inner "news" key as it is, because this task is only about the bundle name. The senders that build this intent probably still use the literal, and they need a look so both sides use the constant. A test should launch the activity with a bundle stored under the constant and check that the News and its id are read correctly.